The service-queue check-in should send the same device coordinates, and in the same text form, that the screen already supplied when searching for the nearest service post. Today it builds the coordinates separately from the presenter's own last known location, so the two can disagree or be missing.

Right now the check-in call on connection level 1 (`RetrofitConection.NIVEL1`) passes `checkingAtende` the appointment code, the post code, and two strings. It builds those strings by concatenating `mLastLocation.getLatitude()` and `getLongitude()` with an empty string. That ties check-in to whatever `mLastLocation` holds at that moment. It can differ from the position the screen handed to `buscarPostoProximo`, and if `mLastLocation` was never set the call fails on a null. Converting a double to text this way can also format differently from the strings the screen already produced.

The screen already gives the presenter these coordinates as text. They are probably kept in `latitudePosto` and `longitudePosto`, which I still need to confirm are assigned in `buscarPostoProximo` before any check-in can run. I'll pass those fields directly and reword the comment. I'm not re-reading the location or reformatting it, because one source of truth keeps the nearby-post search and the check-in consistent. One edge case needs checking: check-in reached without a prior search would leave both fields null. A test should confirm that `checkingAtende` receives exactly the strings given to `buscarPostoProximo`.